Subclasses of PagingLoadViewModel give their paging data model through abstract-method overrides with different names, such as getPagingModel, getModel, getDataSource, getLoader, createDataModel and getListModel. The result is confusing and fragile. Every list screen should expose its model through one consistent accessor name, so the base class and future screens can rely on it.

In RecordPhotoListViewModel the override is called getPagingModel and returns recordListModel. canLoadNext uses it to decide whether a next-page load is in progress: it is true while loadThread is running, or when loadOlderPage starts, or when there are new records and requestRecords succeeds. The other view models name the same hook differently, and some use other return types such as PagingLoader or PagingDataModel. The base class is probably being settled on a single method, getDataModel, returning PagedDataModel. Once it is, these differently named overrides no longer override anything, and @Override will fail to compile.

Here I only rename the override and the call inside canLoadNext. Return value and logic stay exactly as they are. I keep the short-circuit order so that a running loadThread still skips loadOlderPage. PagingLoadViewModel itself and every other subclass need the same rename, and any stray callers of the old names need updating. A test should confirm that canLoadNext still returns true while loadThread is non-null without calling the model, and that otherwise it delegates to loadOlderPage.